The connection's cached URL string field is named `mUrl_toString`, which breaks the codebase's camelCase `m`-prefix convention and reads oddly. Give it a conventional name and keep every reader in the connection, its per-address attempts and the caching stream working exactly as they do now.

`AkaURLConnection` stores `url.toString()` in a protected field, `mUrl_toString`. `ConnectionAttempt` reads it through `owner` in three places in `configure`: to start `urlStr`, to rewrite the host for plain HTTP with `replaceFirst(hostname, server)`, and to build the `URL` passed to `AkaHttpUtils.addCookies`. `CachingInputStream` also reads it for logging, feed-manager id lookup and `downloadFromInputStream`. The underscore suffix is the only problem. It makes the name look like a method reference, and it is unlike the sibling fields `mIsSecureRequest` and `mRequestMethod`.

I'm renaming it to `mUrlString` and changing nothing else. I considered adding a getter or making the field private, but readers sit in other classes and read it directly. That would widen the change beyond a rename. The field is protected, so any subclass or other class in the package that uses it must be updated too, and that still needs a look.

The existing note about `replaceFirst` treating the hostname as a regex stays as it is, and so does that behaviour. A clean compile plus the existing connection and caching tests should be enough, because behaviour must not change.